The screen fields and getters on GameScreen have names that do not match their types. For example, serverScreen holds an ItemScreen, mailScreen holds a SkillPanel, auctionScreen holds a CharacterPanel, and questScreen holds a ChatPanel. This makes the battle menu handlers easy to misread. Each name should say what it actually holds.

In the battle menu handler, four cases reach a GameScreen field or getter whose name points to a different screen. Case 1 activates questScreen, which is a ChatPanel. Case 3 assigns a new ItemScreen to serverScreen. Case 9 calls getMailScreen() but then expects SkillPanel state 33 filled by 20409. Case 12 stores a new CharacterPanel in auctionScreen. The comments in cases 9 and 12 already name the right classes, so the names are the only thing that is wrong. I will rename each field after its type. That means chatPanel, itemScreen, skillPanel and characterPanel here, and the renames on GameScreen cascade to chatScreen, friendScreen, rankScreen and taskScreen.

The tricky part is the names that swap places. getMailScreen currently returns the SkillPanel, and it must become the getter for the real MailScreen, which was getTaskScreen. If the order is wrong, calls bind to the wrong getter. A type mismatch will probably show up at compile time, but I should still check every caller in MessageDispatcher, OptionMenu and the other files. Behaviour stays the same, so a test only needs to confirm that each menu case and packet handler reaches the same object as before.